Tapping the playback notification does not reliably bring back the screen that started playback. It fails after a playlist is expanded from resources, and again after a restart loads the playlist from its saved file. Tapping the notification should always open the screen that owns the playlist.

The playlist persistence code in Playlist writes a JSON object with timestamp, id, title, folder and items. On load it restores only id, title, items and folder. The ownerClassName field is not stored. So a playlist read back from disk in a fresh process has a null owner, and the notification has no activity to point at. The PlaylistManager variants have the same gap: they rebuild expanded playlists with a builder that copies album, author, imageUrl and similar metadata, but not ownerClassName. That probably loses the owner as soon as tracks are expanded.

I will write ownerClassName alongside folder in the saved JSON and read it back with optString defaulting to null. Files saved before this change still load, with a null owner. In each PlaylistManager I will copy the field onto the builder. The test should tap a row, fire the foreground notification's contentIntent, and check two things: the started activity is the screen class, and it carries fromNotification. It should do this once with the expanded playlist and once after reopening the harness, so the saved-file path is covered.